The DMCView method that hands a DMS source to the player is called showDetails. Its interface parameters are named title, subtitle and text, yet it receives server, content and container ids and resets the player for a new source. The name and signature should say that it sets the data source.

Today DMCFgm implements showDetails(serverID, contentID, containerID). Its body calls resetForNewDataSource("GetDataSource For DMS") and, going by an existing comment, stores the content id in msLastDataPath. In DMCView, though, the same method is declared as showDetails(title, subtitle, text), and VideoDMC calls it as dmcPlayer.showDetails right after setRendererID. A comment there even says the ids take the place of the file path given to setNormalDataSource. So both the name and the interface parameter names describe a display action, not source loading, and anyone reading the interface is misled.

I'm renaming the method to setDataSource in the interface, in the fragment override and at the VideoDMC call site. The interface parameters become serverID, contentID and containerID. I'm also updating the fragment comment that names showDetails as the place that stores msLastDataPath. The body stays as it is, so behaviour is unchanged.

Before committing I need to search the project for any other DMCView implementers or showDetails callers, because they would break the build. I also need to check that no setDataSource overload with three String arguments already exists and would clash. A test only needs to confirm that calling setDataSource still resets state and records the content id as before.